When two views each call startLoop and one of them ends first, its endLoop stops file recording while the other view is still active, so that view's log lines never reach the file. Recording should continue until every view that started it has ended it.

Right now startLoop first calls endLoop to tear down any running loop, then sets filePath and creates a new single-thread executor if the path is non-null. endLoop flushes what was logged and shuts the loop down without checking whether anyone else still relies on it. With overlapping views, the first endLoop silences the second view, even though that view never ended its session.

I'll keep a count of open starts. startLoop still replaces the current loop so the newest path wins, but it increments the count and calls the teardown directly instead of going through endLoop, which would now decrement. endLoop decrements and only does the real teardown when the count reaches zero. If endLoop is called with no open start, the count stays at zero and teardown still runs, so a stray call cannot push the count negative. A start with a null path still counts, which keeps the pairing consistent. Tests should check that with two starts, one end keeps recording and the second stops it. They should also check that an extra end stays harmless. The callers in the views probably need a look to confirm each start is paired with exactly one end.